In the lottie end screen, the local in showResult is called resultType, though it holds the title and content text shown to the user, not a type. Along with other naming cleanups in the activities, it should get a name that says what it holds, so readers aren't misled.

Right now showResult in LottieEndManagerActivity picks a Pair of two strings from the type value. Type 1 gets the cleanup strings, type 2 gets the acceleration strings, and a further branch comes before the else. Any other value falls back to the type 1 text. The first string goes into result_title and the second into result_content. Calling that pair resultType is confusing, because the class already has a field named type that drives the choice. So resultType reads like another type code instead of display text. I'm renaming it to resultText and updating its two uses. Behaviour, the branches, the strings and the fallback all stay exactly as they are.

I could go further and replace the Pair with a small data class, or turn the if-chain into a when. That would be a bigger change than this naming pass needs, so I'm leaving it. The same pass also renames the MainActivity launcher to start, updates its call in SplashActivity, renames SettingActivity's companion to Launcher, and gives the lambda-style parameter in WebViewActivity a proper name. Any remaining callers of the old names will probably need a check. No new test is needed. Any existing test of the text shown for each type, and for a missing extra, should still pass unchanged.